Across the activities, view lookups still cast the result of findViewById by hand, for example (Toolbar) findViewById(...) or (ImageView) dToolbar.findViewById(...). The casts are noise, and lint probably flags them as redundant. They also make the binding code harder to read and keep in order. The wanted outcome is that every one of these lookups relies on the generic return type of findViewById and drops the explicit cast. Behaviour must not change, and the whole project should read the same way.

In this activity's onCreate, the toolbar, the two toolbar icons ivDuplicate and ivPlace, the NonSwipeableViewPager, the SlidingTabLayout and the FloatingActionButton are each fetched with a cast in front of findViewById. The EditText inside the create-album dialog is fetched the same way. With a compile SDK where findViewById is generic, declared as returning T extends View, those casts add nothing. The target type of the assignment already fixes T, so the casts are pure clutter. Activity, View and Dialog all offer the generic form, so the lookup on dToolbar and the one on the dialog can drop their casts too.

I am doing this as a sweep and not one file at a time. The same pattern shows up in superVideoItemActivity, superPlaceItemActivity2, PhotoSelectActivity and probably more, and I want them all to match. Adding a wrapper helper would be pointless, because the framework call already does the job. One case needs care: when the result goes straight into a method argument and not into a typed variable. In PhotoSelectActivity the lookup is passed directly to AdmobAdaptiveBanner. There T is inferred from the parameter type, so that compiles without checking which view type the layout actually holds. I need to check that signature still compiles and still gets the right type. A wrong view type in a layout now fails at runtime the same way it did before, so nothing changes there.

No logic changes. Everything else in onCreate stays as it is: the back-stack popping, the offscreen page limit and the click listeners. A clean build, plus a smoke launch of each touched screen and the create-album dialog, is enough to confirm that every lookup still resolves to the right type.